Changing the PIN on the CcoreCard device does not work together with logging in. DEV_Login takes its PIN as hex and decodes it, but DEV_ChangePin sends both PINs as raw character bytes. After a change, the key and certificate operations keep logging in again with the old PIN. ChangePin should read PINs the same way Login does, and the new PIN should be used from then on.

Right now DEV_ChangePin calls changePin with key.getBytes() and newkey.getBytes(), so it uses the default charset. DEV_Login hex-decodes the same kind of string with Bytes.hex2Bytes. A caller who passes the hex PIN that works for login ends up sending the device different bytes when changing it. DEV_ChangePin also never touches the pin field, even though the key and certificate methods log in again with that field before each device call. After a successful change they would retry with the stale PIN. The SDKey device is being moved to hex-decoding its PINs too, so all the devices interpret PINs the same way.

I'll hex-decode both arguments once, call changePin with those arrays and their lengths, and mask the result to an int as before. The result is still returned as a code, not thrown. Only when it equals 1, which appears to be the success code, do I set this.pin to newkey. A failed change should leave the PIN the session already holds. Storing newkey even when DEV_Login never ran is fine, since it was just checked by the device. I'll also update the field's doc comment. A test should check that the hex PINs are decoded, that a successful change updates the re-login PIN, and that a failed one leaves it unchanged.